The category list model misnames its data. It stores the category's icon URL in a field called summary and the numeric category id in one called level. Readers of the adapter, the parser and the fragment get the wrong idea about what those values are. The fields and accessors should be named for what they actually hold.

Right now CategoryResult parses each item element of the hg_category_v2 response. It puts icon_url into AppInfo's summary, the id (falling back to 1) into level, and name into title. IconTextAdapter then hands getSummary() to ImageLoader as the image source. CategoryFragment passes getLevel() as the "category_id" extra when it starts CategoryListActivity. All of this works, but the names say nothing true about the values. I am renaming instead of adding new fields next to the old ones, because keeping summary and level would leave two ways to reach the same data.

AppInfo's field, getter and setter change to iconUrl and id, along with its class comment. In the adapter this means the getIconUrl() call and the Javadoc wording. The parser and the fragment switch to the new accessors too. I should still search for any other callers of getSummary, getLevel, setSummary or setLevel that the compiler would catch. Behavior must not change. A test should check that a parsed item yields the same icon URL, id (including the fallback of 1) and title under the new accessors.